Several API-level checks across the layout elements compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 23. Readers can't tell at a glance which Android release each check means, and the magic numbers make the checks easy to misread. They should name the version instead, with no change in behaviour.

In the toggle button's overlay paint setup, the alpha of 192 is applied only when SDK_INT is below the integer 11, so pre-Honeycomb devices draw the overlay semi-transparent. Level 11 is HONEYCOMB, so I can compare against Build.VERSION_CODES.HONEYCOMB and leave the operator and branch body untouched. Pre-Honeycomb devices still get the semi-transparent overlay, and the condition reads the way its comment already describes it. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup belongs in the other places with literals. The web view classes use > 11 and >= 11, the background PDF uses >= 11, the sound element uses < 23, which becomes M, and the color picker uses > 16, which becomes JELLY_BEAN. I am copying each existing operator exactly, including the strict > comparisons, so that behaviour stays identical. Any off-by-one questions in those checks are for a separate change. There is nothing new to test beyond confirming that each constant equals the literal it replaces.